When more vote-claim rows are loaded, the list reports them to the RecyclerView as changed rather than inserted. Positions beyond the previous item count are marked as changed, so the adapter's notifications don't match its real contents. That can cause wrong animations, glitches or crashes. Newly loaded rows should appear as proper insertions after the existing ones, and the footer should still refresh.

At present the append path takes `start` as `datas.size()` before adding. It sets `length` to `delta.size() + 1` so the footer is counted, then posts `MSG_CODE_INSERT_RANGE`. The handler calls `notifyItemRangeChanged(start, length)`. With 20 rows held and 20 new ones, that marks positions 20 through 40 as changed. The adapter only ever had 21 items, though (20 rows plus the footer at 20), so 20 of those positions never existed. RecyclerView is told about changes where it should be told about insertions. That is the cause.

The fix: position `start`, which held the footer, now holds the first new row, so it gets `notifyItemChanged(start)`. Then `delta.size()` items are inserted at `start + 1`, and the footer ends up last. I considered inserting the whole delta at `start` and changing the footer at its new position. I prefer the approach above because it reuses the existing footer slot and needs one fewer computed index. The footer type switch from loading to no-more is covered by the inserted range, since the footer itself is among the new positions. Empty deltas need a look: with zero new rows, an insert of length 0 is harmless, and the change at `start` still refreshes the footer. A test should check that, after appending, the adapter count equals `datas.size() + 1`. It should also check that observers see exactly one change at the old count plus an insertion of `delta.size()` items at old count + 1.